The home screen's live unit loader no longer fits the rest of the home code. Its use case method names differ from the other units. So do its rating-type lookup and the field names on its item data, which are now title and thumbnailUrl. The live list should load and map through the same vocabulary so the view model and its unit extensions stay consistent and compile.

Today the extension getLiveList on HomeViewModel calls useCase.loadLiveList with RatingTypeUtils.getRatingType(). It then builds HomeLiveUnitItemData with name and imageUrlThumb. The sibling extensions for the PL today live list, latest delivery list and play history are moving to get-prefixed homeUseCase methods, and the first two read RatingTypeUtils.ratingType as a property. Their item data fields are being renamed to title and thumbnailUrl. HomeViewModel now exposes homeUseCase as internal, which these extension functions need. If this file is left alone it breaks against the renamed use case and data class, and it reads differently from its siblings.

I rename the extension to requestLiveList, to match requestPLTodayLiveList. I call homeUseCase.getLiveList with the ratingType property and map name to title and imageUrlThumb to thumbnailUrl. The other mapped fields and the null-to-empty handling stay as they are. Callers of the old getLiveList name in the view model still need a look and an update. A test should pin down that a successful result with null fields yields empty strings in title and thumbnailUrl, and that a missing body gives an empty list.